The hex parameter edit dialog misbehaves in two ways. If the user dismisses it with Back or by tapping outside, the soft keyboard can stay on screen and the caller is never told that the edit was abandoned. If the user presses OK with text that is not valid hex, the parameter is silently set to 0. Cancelling should behave like the cancel button, and invalid input should keep the current value.

Right now the keyboard is hidden and the outcome reported only from the button handlers. The positive button hides the keyboard through InputMethodManager and then parses the text. A cancel that comes from Back or an outside touch goes through the DialogFragment's cancel path instead. Nothing there hides the keyboard, which was probably forced up with SHOW_FORCED, and callback.onCancel(param) is never called, so the caller may be left waiting for a result. I'll override onCancel, call super, hide the keyboard against view's window token, and report the cancel through callback.onCancel(param). I still need to check whether the negative button already calls callback.onCancel, and whether the dialog framework also routes that button through onCancel, because then the callback would fire twice.

In the positive handler, value starts at 0 and only changes if Long.parseLong(..., 16) succeeds. Empty or garbage text therefore submits 0, which could push a bad value to the device. Starting from param.getValue() means a failed parse falls back to the current value, and the comment needs to say so. Tests should cover three things: Back and an outside tap each fire onCancel exactly once, the keyboard is hidden afterwards, and OK with invalid or empty text submits the unchanged value.